The search pane carries small bits of dead or roundabout code that static analysis flags and that make it harder to read. These are a trailing bare return, a boolean compared against false, an unused local, and a label getter that fills a temporary just to return null. I want these cleaned up with no change in behaviour, as part of a wider tidy-up of the OER browser code.

Everything here is behaviour-neutral. In setFocus, the bare return at the end of a void method does nothing, because the method already ends after setDefaultButton. In the search action, continueWithNoQueryCriteria is tested with == false, which reads more clearly as a negation. That branch still returns when the user declines the dialog, and otherwise it goes on to the NAME LIKE "%" fallback. In the else branch, queryResultWrapper is declared as null and never read, so it can go. The label provider's getImage assigns null to displayImage and returns it. Returning null directly gives the same result, which is that no image is shown.

I keep each edit local rather than reshaping the methods. The aim is only to quiet the warnings without touching the control flow around the dialogs and the query. The neighbouring classes get the same kind of inlining in this pass. No new tests are needed. It is enough that existing behaviour holds: Enter still triggers the search button, declining the all-assets prompt still aborts, and label images stay null.